In ConfigFilesTest, two tests end with the same pair of assertions. Each pair checks that the config file and the command-words file hold their default JSON. The pair is copied in both places, so a change to the expected defaults has to be made twice. The check should live in one place so both tests stay in step and read clearly.

Today ConfigFilesTest has a small helper, json(Path), that reads a file and normalises it through JsonParser. Two tests end with the same two asserts. One compares CONFIG against CONFIG_DEFAULTS and the other compares COMMANDS against {"words":[]}. The first test does this after deleting both files and calling CensorEngine.reload(). The second does it after loading the config and CommandWordsStore. The expected literal for the commands file is written out in both places. I could promote that literal to its own constant next to CONFIG_DEFAULTS, but that would still leave the assertion pair duplicated. Instead I'll replace json with a single helper that asserts both files hold their defaults.

The json helper then has no other callers in the two tests, so I fold the parsing into the new helper rather than keeping both. The helper still throws Exception because Files.readString can fail. The assertions themselves don't change. Both tests keep comparing normalised JSON against CONFIG_DEFAULTS and the empty words array, so behaviour and coverage stay as they are. Later tests in the file may still use json, so I'll check before removing it.